The WeChat entry activity works, but parts of it are hard to read and maintain. Parameters and locals have names that say nothing about what they hold: the permission grant array, the anti-addiction callback code, the stored device id (called "imeis" though it is a UUID), and several throwaway "num" temporaries. It also has an unused array copy, redundant casts and a bare 0 for the preferences mode. I want this tidied so the names match what the values mean and the dead code is gone, with no change to how the screen, the permissions or the anti-addiction flow behave.

Right now `onRequestPermissionsResult` takes its results as `paramArrayOfInt`. It counts how many entries equal `PackageManager.PERMISSION_GRANTED` and treats the request as successful when `successCount>=paramArrayOfInt.length`. The Android framework calls this array `grantResults`, so I am renaming it to that in the signature, the super call, the loop and the length check. The comparison stays the same. The comment above it already says that an empty array passes because 0 >= 0, and that remains true. Whether that is the right outcome for an interrupted request is a separate question, and I am not deciding it in this cleanup.

In the permission check, when `mPermissionList` is not empty, the code builds a `String[] strArr`, fills it with `toArray`, and then returns false without using it. `toArray` into a fresh array has no side effect on the list, so I can delete those two lines and keep the return. The same reasoning applies to the overlay sizing. `num2` and `num3` only hold `height + 500`, `height + 300` and `width + 300` before being assigned to `lp`, so I can assign the expressions directly. The 500px normal case and the 300px fallback in the catch block keep their exact values. `getTime` gets the same treatment: the local `time` is returned straight away, so I can return the expression itself. It still divides milliseconds by 1000.

There are two casts of `app.findViewById(android.R.id.content)` to `ViewGroup`. These are redundant only if `findViewById` is the generic version, which needs compile SDK 26 or later and `app` typed as an Activity. I still need to check the build configuration and the declared type of `app` before I drop them. If either condition fails, the casts have to stay.

In the UUID block I am replacing the mode argument 0 with `Context.MODE_PRIVATE`. That constant is 0, so behaviour does not change, but the file needs an import of `android.content.Context`, and I have to confirm it has one. The variable `imeis` holds a random UUID, not an IMEI, so it becomes `uuid`, including where it is passed to `TapTapAntiAddiction`. The `uuid == ""` check still compares references rather than contents. Renaming does not touch that, and the comparison deserves its own look instead of being changed quietly as part of a naming pass. The `commit` call and the preference key "uuid_save" stay as they are.

In the `AntiAddictionUIKit.init` callback, the parameter `i` becomes `code`. The Chinese comment about 9002 should mention the new name, and the `switch` now reads on `code`. The case labels, including 500, do not change.

Every part of this is meant to preserve behaviour, so tests should lock down what already happens. A full grant array and an empty array both count as success, and any denied entry fails. The overlay gets height + 500 normally and height + 300 by width + 300 in the fallback. A device with no stored id gets a UUID written under "uuid_save", and the same value is reused on the next start. `getTime` returns whole seconds as a string. The anti-addiction callback dispatches on the same codes as before. A clean compile also confirms that the casts and the `Context` reference resolve.